In the car selection list, if loading the next page fails and the user dismisses the error dialog, paging stays stuck: scrolling to the bottom never tries to load more again until the screen is reopened. Dismissing the error should allow load-more to work again.

Right now, when the list reaches the bottom and carEPage's current page is not the last one, the code sets IsLoadingMore to true and starts GetMyCarListThread for the next page. No loading dialog appears. The comment there says only the success message clears the flag. On failure, an error dialog opens with a cancel action and a retry action (R.string.retry_again). The cancel listener finishes any pull-to-refresh and dismisses the dialog, but IsLoadingMore stays true. The load-more check probably treats that as a request still running, so it never fires again.

The fix is to clear IsLoadingMore in the cancel listener, after the isRefreshing check and just before msgDialog.dismiss(), and to update the comment so it says both paths clear the flag. I am leaving the retry path alone: it starts a new request, so keeping the flag set there is probably right, but I still want to check what that listener does. A test should fail a load-more request, cancel the dialog, scroll to the bottom again, and confirm that GetMyCarListThread is requested for the next page.